Prize-win push notifications overwrite each other. When a user gets several win notifications, tapping an older one can open the details of the newest win, because their tap intents collide. Each win notification should keep its own tap target so every prize opens correctly.

Right now BetPrizePushNotifier builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT on the OPPO path. On the non-OPPO path it passes 0 into NotificationHelper.buildNotification together with the intent and the RemoteViews. Android treats PendingIntents that share a request code and an equivalent intent as the same one, so FLAG_UPDATE_CURRENT swaps in the newest extras for every notification still showing. On the non-OPPO path, the 0 argument probably serves as the request code or notification id inside the helper, so that path has the same collision or a similar overwrite. I need to check how the helper uses it.

NotificationHelper.randomId() already exists, so I can use it on both branches instead of 0. That is less work than building per-prize ids from the push payload, and I don't know if the payload has a stable unique key. A random id could in rare cases match an earlier one, but I accept that. A test should post two prize pushes with different amounts and check that each notification's PendingIntent keeps its own extras, on both branches.